The join-brand screen no longer compiles. The invite-code field's completion helper and the shared Facebook read-permissions list have changed their names, so this fragment still uses the old ones. It should build again, and the invite code and Facebook login should keep working as they do now.

Right now JoinBrandFragment calls InviteCodeEditText.onCodeComplete when the typed text reaches exactly six characters. It then calls joinBrandPresenter.joinBrand with the code, the message and the selected photos. Its Facebook login passes Permissions.READ_PERMISSIONS. The custom EditText now exposes onCodeEntered, which clears focus and hides the keyboard. Permissions is now a Kotlin object whose list is named readPermissions and carries @JvmField. That annotation is what lets Java read it as a plain static field, with no INSTANCE getter. So the fix here is only to follow the renames, and this is the same update the Kotlin share screen gets.

I'm leaving the behaviour alone. The length check stays == 6, and the request still goes out with whatever message and photos exist at that point. The field's LengthFilter keeps input at six characters. Any other Java or Kotlin callers of the old names probably need the same update, so I'll search for them. A test should check that a six-character entry hides the keyboard and triggers joinBrand, and that login asks for public_profile and user_photos.